In CustomerDetailsOrdersFragment, the local variables that hold the view binding are named `fragmentBinding2`. The numeric suffix means nothing, and the name does not match the binding's type, `ListFragmentBinding`. This makes `isListAtTop`, `onViewCreated` and `onOrdersLoaded` harder to read and invites confusion with the nearby `fragmentBinding22`. I want these locals to have descriptive names that follow the binding type, so the fragment reads clearly. This is a pure readability cleanup: the fragment's behaviour must stay exactly the same.

In `isListAtTop`, `onViewCreated` and the static `onOrdersLoaded`, the fragment copies its `ListFragmentBinding` into a local called `fragmentBinding2` before using it. The methods then read `recyclerView` or `placeholder` from that local. The `2` suffix carries no meaning. In `onOrdersLoaded` there is also a second local, `fragmentBinding22`, that reads the same binding again. Side by side, the two names look like they refer to different things when they do not.

I'll rename each `fragmentBinding2` to `listFragmentBinding`, the camel-cased type name, and update its uses within each method: the `getLayoutManager()` call, the `recyclerView` assignment, and the `placeholder` lookup. Each local is method-scoped, so there is no chance of shadowing or collision between methods. I could instead drop the local and use `this.binding` directly, but that would change more lines. It would also change the one-read-then-use shape of these methods, which matters if `binding` can be cleared between reads. A straight rename keeps the code's structure identical. I'll leave `fragmentBinding22` alone for now; it deserves the same treatment, but that can be handled separately.

No logic changes. The same binding is read once at the same point, and the same fields are accessed. Whether the same name appears in other fragments is something to check separately. No new behaviour needs a test. Existing coverage of `isListAtTop` and of the placeholder after an orders load should pass unchanged, and a compile is enough to confirm every use was renamed.